The token accessor on State is called `y()`, which hides what it returns and makes request-building code like `withToken` hard to read and easy to misuse. State should expose its token under a descriptive name so callers read clearly. Token selection must behave exactly as before.

Right now `withToken` picks the request token through a chained ternary that calls `state.y()` up to two times. If the State is non-null and has a token, that token is used. If the State is non-null but the token is null, it falls back to `SdkFacade.getInstance().getStoredToken()`. If there is no State at all, it uses `TokenSettings.getInstance().getAppToken()`. The logic itself is fine. The trouble is that `y()` gives no hint that it returns the token, so anyone reading or changing this code has to go look it up.

I'm renaming the accessor to `getToken()` on State and leaving the selection order untouched, so this is purely a rename. I'm not restructuring the ternary here. The comment about capturing the token once also still holds. Every other caller of `y()` across the project has to move to the new name, and I still need to check for them. A test should confirm that each of the three branches (State with token, State without token, null State) still picks the same source.